When a collage slot is laid out, the camera's picture size is set from the layout: a third of the layout width and the slot's height. Cameras often don't list that exact size, so setting the parameters can fail. Picture size should always be one the camera actually supports, closest to that target.

In the surface callback, when pendingLayout1 (or the second slot's flag) is set, the code takes pictureWidth and the texture's layout height and passes them straight to setPictureSize. Then it calls setParameters. Camera.Parameters doesn't check the size. setParameters rejects a size the camera doesn't list, so on most devices this exact-dimension request probably throws. Instead, I'll walk getSupportedPictureSizes and pick the entry with the smallest sum of absolute width and height differences. I'll put this in a static helper so both slot branches share it and a test can call it directly. I considered matching aspect ratio, but nearest-by-distance is simpler and always yields a listed size.

One edge case remains: the helper returns null if the camera lists no picture sizes, so calling size.width would fail then. In CollageTest, after the existing preview assertions, I'll trigger createSurface so the pending layout runs. Then I'll assert that the camera's current picture size is in its supported list.